When rows in the image list scroll and get recycled, a portrait can show up in the wrong row. A slow image request that was started for an earlier item can finish after the row has been rebound, and it overwrites the new item's rounded portrait. Each row should only ever show the portrait of the item it currently holds.

Right now the bind code in ImagsHolder sets entity.isLoaded = 1 and then starts a Glide load into a fresh anonymous SimpleTarget<Drawable> on every bind. Nothing keeps a handle on that target. Because a SimpleTarget isn't tied to a view, Glide won't cancel it when the holder is reused. So when the old request lands, onResourceReady calls AppUtils.loadRoundedImage on portraitView with the old resource. The failure path loads the old entity's URL the same way. Either one can replace the image of the item now bound to the row.

My fix is to store the target in a portraitTarget field and call Glide.with(context).clear on it before I build and start the next one. Clearing cancels the pending request, so its callbacks shouldn't run afterward. I'm keeping the custom target rather than switching to into(portraitView), because the rounding goes through AppUtils and the failure fallback has to keep working. On the first bind the field is null, so I skip the clear. The pause overlay visibility code stays as it is.

A test should bind a holder, rebind it to a second item before the first load resolves, and check that only the second image reaches portraitView.